The dumping-bill test (J16) only checks that the warehouse's received tab ends up with exactly one row after 甩料已接收. It never checks that the row is the bill that was just confirmed. A wrong or stale row would still pass. The test should prove the received bill is the one shown.

Right now the last step of the test taps 甩料已接收 on the own screen. It then waits until the second fragment's list, from tabList(own, own.getFragmentList().get(1)), has a count of 1. A count alone doesn't tie that row to the bill, so a list that shows some other record would pass unnoticed. The test already holds the bill JSON, and its oid is the natural key to match. The sibling journey tests (stock, issuance, shipment) get the same tightening: each checks that row(..., 0) contains the saved record's oid. Unloading instead checks for a wharf name and 发料卸货.

I'll add one assertTrue that row 0 of that list contains bill.get("oid"), and import assertTrue. This probably relies on the list item rendering the oid somewhere in its text. If it doesn't, the assertion fails, and that failure is what I want to learn. No production code changes.